The todo list adapter loads row thumbnails and stores recently completed todos through calls with unclear single-letter names (for example `a.a.a.c.e(context)` and `new a.c.a.e().a(item)`). Nobody can tell from reading it what the code does. I want both spots written against the image-loading and JSON libraries' real public API names, so the code reads plainly and can be maintained. The behaviour must stay the same: the first picture is center-cropped into the row, and done todos are saved as JSON.

In the list row, when a todo has pictures, the code takes the first comma-separated path from `item.picPath`. It builds a request on a generic `i<Drawable>`, applies an options object wrapping a transform, and loads the result into `holder.picView`. From the shape, and the fact that the project uses Glide, I read this as `Glide.with(context).load(file)`, then `apply(RequestOptions.bitmapTransform(new CenterCrop()))`, then `into(holder.picView)`. `addRecentDone` serializes the item with `new a.c.a.e().a(item)`. That is probably Gson's `toJson`. The resulting string goes into the `RECENT_DONE_TODO` string set. I will switch both to the named Glide and Gson calls and drop the `a.a.a.i` import. I will not restructure the logic, so the picture-visibility branches and the set-trimming behaviour stay as they are.

The sibling adapters need the same treatment. `TodoAdapter` has the identical thumbnail block, and `TodoPicAdapter` loads each picture with `a.a.a.c.a(activity)`. I will also check that the recent-done JSON still parses back with `Gson().fromJson` wherever it is read. Gson keys follow field names, so the `TodoItem` field names matter for entries already stored. A test should confirm two things. First, a row whose `picPath` holds several paths shows the first one center-cropped. Second, `addRecentDone` stores a string that round-trips to an equal `TodoItem`.